Activity request codes are scattered across the app as bare numbers such as 1009, 1014 and 1015. Each screen has to repeat the same literal in two places: where it starts the child screen and where it checks the result. Nothing keeps those in sync or stops two screens from reusing a number. Each flow should use one shared, named request code, so the start and result checks cannot drift apart.

Right now LiveDetailActivity starts ChooseCommodityActivity with the literal 1009 and checks for 1009 in onActivityResult. The only thing tying the two together is a comment. LiveCreateActivity uses the same 1009 for the same picker. WithdrawalActivity and ExitSupplierWithdrawActivity both use 1014 for the bind screen. The image chooser, crop, address edit, phone update and anchor verify flows each have their own number too. The problem is that these numbers are duplicated by hand. I'm going to put named constants in the shared data package and import them everywhere, e.g. REQUEST_CODE_CHOOSE_COMMODITY here. That's better than a private constant in each activity, because then screens that share a flow share one value, and any collisions are visible in one place.

The values must stay the same as today's literals so behaviour doesn't change. That matters most for ChooseCropImageActivity subclasses, where the base classes and LiveCreateActivity handle several codes in one onActivityResult. UpdatePhoneActivity also passes a bare 3 as the type, and a named LoginPhoneActivity.TYPE_UPDATE_PHONE should replace it. The stale "1009" comment here can stay, or be updated. A test should confirm that each constant equals its previous literal and that the constants are distinct.